The map screen misbehaves around location and zone data. Before any GPS fix it already offers payment in some zone, and tapping the button acts on it. The view jumps away from the phone's position when zone markers are drawn. Zone places are not saved unless an address lookup succeeded. A network that is present but not connected counts as online. The screen should wait for a real fix, keep the view on the phone, and save the zones.

Several small faults interact in GoogleMapActivity. The point-drawing routine calls mc.animateTo(p1) whenever gps_enabled is set, so every overlay it draws, zone markers included, pulls the camera. I want only the phone's own marker, drawable1, to move it, so the test can check that the centre stays on the phone's coordinates. The zone-list block is guarded by address.size() > 0, but the loop runs over codes. When geocoding returns nothing, the PlaceResults list is never built, so nothing is saved on back. Guarding on codes.size() matches what is iterated. Zone selection always takes codes.get(codeIdx), even when lat is 0, meaning no fix yet. This produces a bogus "zonā R" button. Falling back to "L" in that case routes it into the non-zone path. That path probably shows the searching text and makes a click start nothing, but I should check that branch. For zones I also force a black text colour so it reads on the pastel backgrounds.

The connectivity check returns true for any non-null activeNetwork. I will require isConnected(), and the plugin-side check changes the same way. The empty catch gets printStackTrace so failures show. Tests should pin down the map centre after loading, the searching text before a fix with no activity started on click, the zone chosen after a later fix, and six saved zones with correct code and latitude.